On the sticker management page, downloaded stickers appear in the grid, but tapping one does nothing. Tapping an item should open the sticker detail page for that material, so users can look at or manage a download they already have.

EmojiSettingActivity finds the GridView listview_material_setting and gives it a MaterialGridAdapter2 with the downloaded materials. The class header says it implements AdapterView.On… (probably OnItemClickListener), so it likely already has an onItemClick that starts MaterialStickerDetailActivity with the material. The grid never registers the activity as its listener, though, so taps go nowhere. The smallest fix is to call materialGrid.setOnItemClickListener(this) right after setAdapter. That reuses whatever handling is already there instead of adding listeners inside the adapter's item views. I still need to check that onItemClick reads the material at the clicked position and puts it under the "material" extra.

The test in MaterialCategorySettingActivityTest records a finished download with id 301 and type 1 through the existing record helper. It builds the activity with Robolectric and waits for the grid to show one item, because loading is asynchronous behind a dialog. It then calls performItemClick at position 0. It should pin down that the next started activity is MaterialStickerDetailActivity and that its serializable "material" extra has id 301, which shows the tapped item is the one that was passed along.